When the app loads retail listings for several prices one after another, only the last price ends up with its retails. The earlier requests get cancelled as soon as the next one starts. Every price's retails request should run to completion so that each price shows its retail data.

Right now the method that builds the `retails.json?price_id=...` URL first checks the shared `searchAjaxCallback` field and calls `abort()` on it if it is set. It then stores the new `AjaxCallback<JSONArray>` in that same field. The method gets called once per price, in sequence, so each call kills the request still in flight for the previous price. That abort-on-new-request behaviour makes sense for a search box, where only the newest query matters. It is wrong here, where every request is independent and wanted.

The fix is to stop aborting and stop writing to `searchAjaxCallback` in this method, and simply pass a fresh callback each time. I'll leave a short comment explaining why. I'm not deleting the field, because the search path probably still relies on it for its own cancellation, and I'll check that. Since responses may now arrive out of order, the handler should tie each result to its own price and not to whichever request was "current." A test should fire several price IDs back to back and confirm that each one's callback runs with its data.